In the phone-number update screen, the two countdown timers are named time1 and time2. Nothing in those names says which one counts down for the old number's code and which for the new number's. Readers have to trace the request IDs to tell them apart. The fields should have names that state their role, with no change in behavior, to match the naming cleanup going on in other screens.

The activity holds two timers, a TimeCount1 and a TimeCount2. Each is built with 60000 and 1000 in initView. In the success handler, request 7 starts the first timer and the other code request, probably 8, starts the second. On failure, request 7 re-enables getOldCodeView, and probably the new-code button otherwise. onDestroy cancels both so no pending tick touches the views of a finished screen. The only way to learn which timer belongs to which field is that mapping from request 7 to the old-code button. The names time1 and time2 hide it.

I'll rename the fields to oldCodeTimer and newCodeTimer and update every use: construction, the two start calls in the response branch, and the two cancels in onDestroy. I'm leaving the TimeCount1 and TimeCount2 classes and the request-ID literals alone to keep this a pure rename. Renaming the classes or bringing in named constants would widen the scope. Nothing else should reference these private fields, but a compile confirms it. A test only needs to pin down that behavior holds: success on request 7 runs the old-code countdown, the other request runs the new-code one, and leaving the screen cancels both.